The test comments refer to internal labels such as "Area 5" and "J24". Those labels mean nothing to anyone reading the code without the tracking scheme behind them. The Javadoc and the inline comments in the test classes should describe what each test covers in plain words. That keeps the tests readable and stops them pointing at references that readers cannot follow.

The screenshot test's class Javadoc reads "Area 5: screenshots for the editor (J24)". The comment above controllerShootsTheActivityAndSendsItToTheEditorConnection starts with "J24:". The same habit appears across the sibling test classes: ActivityRunnerTest, ViewChangesTest, ExperimentValuesTest, ApptimizeBasicsTest and ApptimizeStartTest all carry "Area N" prefixes and J-numbers. Those tags only make sense next to an outside plan. The sentences already say what each test checks without them. So I drop the prefixes and parenthesised references, keep the wording otherwise, and capitalise where the tag used to open the sentence. For example, "The controller shoots the current activity…" stays as it is apart from the tag.

I could replace the tags with links or a legend, but that would keep a dependency readers do not have. Plain descriptions are enough. Other test files probably carry the same tags too, so they still need a look to keep this consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.